The passer-by feed test opens the detail screen by calling the view model's click handler directly, so it never proves that a user tapping a row in the list gets there. The test should exercise the real row tap and check that the first row shows the expected nickname.

Right now the test in Tk252CalendarAndFeedTest switches the ViewPager to the passer-by tab and waits for a PasserbySonFragment. It then takes the fragment's viewModel and invokes feed.onClick.onClick(feed.items[0]). That skips the layout entirely. A broken binding between the RecyclerView row and the click handler would still pass, and so would a row that renders the wrong item. I keep a reference to the fragment itself so I can reach its view. I find the single RecyclerView with the existing find helper, assert that the first entry from rows(...) contains items[0].nickName, and call performClick on the list's first child.

The existing checks that Tk252PasserbyDetailActivity starts and shows that nickname stay the same. They now confirm the whole tap path. This relies on child 0 being laid out and clickable by the time idleUntil returns, which probably holds because items are non-empty. It still needs a look if the row's click listener sits on an inner view and not on the root.